Toast messages across the app's fragments go through several differently named helpers that do the same job, and the settings screen's feedback action uses a generically named mail helper. This makes the code harder to follow and to change. The settings screen should use the project's single toast helper and a clearly named feedback helper, with no change in what users see.

In the settings fragment, toasts currently go through ToastUtils.show. This happens when the lock screen cannot be enabled because pref_cancel_enable_lock_screen is set, and after a language is picked. Other fragments do the same thing with showMessage or showText. All of these take a context, either a string or a resource id, and a duration. The feedback row calls PreferenceUtils.sendEmail with the app name and the support address. I'm moving every caller onto one showToast name that covers both the string and the resource-id forms, and renaming the feedback call to sendFeedback. Keeping a shim for each old name would only preserve the inconsistency, so I'm not doing that.

Behaviour here must not change. The lock-screen handler still breaks out early after the toast. The language dialog still writes pref_language, updates languageSummary, shows the restart notice with Toast.LENGTH_SHORT, and dismisses. I still need to confirm that ToastUtils really offers both showToast overloads. I also need to check which PreferenceUtils this fragment imports and that it provides sendFeedback with the same arguments. Any remaining callers of the old names elsewhere probably need the same update before this builds. A test should check that each path still shows the same message text, and that the feedback intent still goes to the same support address.